The call sites of `DialogBox.ok` pass their arguments under inconsistent names. Each fragment uses its own variant, such as `message`/`okButtonText`/`positiveButtonAction`/`negativeButtonAction` here and `description`, `desc` or `buttonString` elsewhere. This no longer lines up with the dialog helper's parameters. The debit card notifications toggle should keep showing its enabled or disabled confirmation dialog with a "done" button, using the dialog's standard parameter names.

Right now, toggling the debit card notifications switch stores the checked state in preferences and then calls `DialogBox.ok` with `message`, a positional title argument, `okButtonText`, `positiveButtonAction` and `negativeButtonAction`. The other fragments that call the same helper are being moved to `msg`, `buttonText`, `onClick` and `onDismiss`. That probably means the helper's parameter list is settling on those names, so these named arguments would stop resolving. I'll rename them to match and leave the behaviour the same: both handlers stay empty lambdas and the dialog is still shown on `childFragmentManager`.

I want to keep the title as a positional second argument. Mixing named and positional arguments only compiles if that argument still sits in its own parameter position after `msg`, so I should confirm the new signature's order before relying on it. It's probably worth a test that toggles the switch both ways and checks that the right message string and "done" button appear, and that dismissing the dialog does nothing else.